The size helpers behind our Compose layout code live under a class with an unclear name, and its methods are single letters. In the contract income header component a reader sees calls like `ckh.l`, `ckh.L`, `ckh.lI` and `ckh.li` and cannot tell whether a modifier sets a width, a height, a fixed size or fills its parent. The same is true in several other screens. Please give these helpers readable names that say what each one does, everywhere they are used. Rendering must stay exactly as it is.

The header component builds every size modifier from calls on `ckh`. The 225 dp header image uses `ckh.lI`. Each list row uses `ckh.l` and then `ckh.L` with 50 dp. The one-dp dividers use `ckh.l(ckh.L(...))`. The 20 dp icon in the header item uses `ckh.li`. The shimmer row uses `ckh.L(ckh.l(modifier))`, and the shimmer bars use `ckh.L(ckh.lI(...150), 10)` and `ckh.li(20)`. Nothing is wrong at runtime. The trouble is that nobody can read the layout intent: is 225 dp a width or a height, and is the 50 dp row a height? Answering that means opening the helper class every time.

Reading how the values are used gives the mapping. `lI` with a Dp is a width, since the image spans 225 dp across. `l` with no Dp fills the width, which fits the full-width rows and dividers. `L` with a Dp is a height, so 50 dp rows and 1 dp divider lines. `li` with a Dp is a square size, which fits the 20 dp icons. `L` with no Dp, as in the shimmer row, fills the height. The other call sites that change alongside this one agree. The gift success screen uses `O` on a scroll container and the contact item wraps an icon in `O` inside a box, so `O` means fill the whole size. One letter is overloaded: `L` with a Dp is `height`, and `L` without one is `fillMaxHeight`. I have to check the argument count at each call and not rename by letter alone.

I could leave the helper class as it is and only add comments at each call site. The codebase already relies on long comments to explain odd constants, but comments drift while names do not. Giving the helpers names that match the usual Compose vocabulary makes each modifier chain read as what it is. So I switch the import to `app.fetch.SizeKt` and call `width`, `height`, `size`, `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`. Argument order and nesting stay the same. For example, the divider stays fill-width applied over height 1 dp, and the shimmer bar stays height 10 dp over width 150 dp before padding and clip.

Any site that keeps the old import would stop compiling, and that is useful because it points to every spot I missed. Besides this file, the gift success screen, the contact item and the vertical button-with-divider component also change, along with others. Wherever `ckh` is still referenced, the helper class needs to expose these names under `SizeKt`. I still need to search the rest of the project for leftover `ckh.` calls, especially any with a one-letter method I have not yet mapped, before the old name goes away.

I must not touch anything else while doing this. The composer group keys, the `$changed` masks such as 432, 196614 and 896, and the padding calls with their trailing default flags all stay as they are. The comments about keeping `L(key)`/`li()` groups balanced refer to composer calls, not these size helpers, so they are unaffected even though the letters look similar.

A test should pin down that layout stays the same. Screenshot or semantics-bounds tests of the header in its loaded state, with at least two items so a divider appears, and in its shimmer state would catch a swapped width and height or a lost fill. Worth asserting directly: the image is 225 dp wide, rows are 50 dp tall, dividers are 1 dp tall and full width, and icons are 20 by 20 dp.